RoundedCornerRenderer keeps drawing the first bitmap it ever rendered. When the same renderer is later given a different bitmap, the old image still shows inside the rounded corners. The renderer should always draw the bitmap it is currently given, so it can be reused across changing images.

In the render method, the BitmapShader is built lazily only when shader is null. Once it exists, it is reused on every later call, whatever bitmap is passed in. The shader is bound to the bitmap it was created with, so a second, different bitmap is ignored and the stale one is painted. I could rebuild the shader on every call, but that allocates a new shader and Matrix each frame, and the lazy caching is clearly there to avoid that. So I keep the cache and also remember which bitmap the shader wraps, in a new shaderBitmap field. The shader is rebuilt when it is null or when the incoming bitmap is a different instance.

The comparison is by reference, not equals, which is what matters for the shader. A caller that mutates pixels in the same Bitmap object still works, because the shader reads that same bitmap. The matrix is built from bounds only inside the rebuild branch. Bounds that change while the bitmap stays the same therefore probably still leave a stale translation, and that needs a separate look. A test should render bitmap A, then bitmap B through the same renderer, and check that B's pixels are what gets drawn.